In the choose-car list, typing a price for one car, or just scrolling, sometimes changes the price stored for other cars. Each car's price should only ever change when the user edits that car's own row, so the chosen prices are right.

Each row's ViewHolder owns a priceET, and setPriceETListener adds a TextWatcher for the item the row currently shows. Because ListView recycles rows, every new binding adds one more watcher, and the old ones are never taken off. When setPrice then calls setText for the new item, all the stacked watchers fire. The stale ones write that price into the cars the row showed before, and later typing is copied to them too.

I'll have the holder keep a reference to its current watcher. setPrice removes that watcher before it sets the text, and setPriceETListener records the new one as it attaches it. Passing null to removeTextChangedListener on a fresh holder should do nothing, but I still need to check that. This only works if the code that binds each row calls setPrice before setPriceETListener. If any path attaches a listener without calling setPrice first, watchers can still pile up, so I need to check that order in getView. A test should edit one row's price, scroll so rows get reused, and check that no other car's price changes.